The boolean state that SearchContent passes as the visibility flag of its code-phrase setting row is named as if it shows a clear button. That misleads anyone reading the settings screen. The name should describe what it controls, which is whether the code text is visible, and be used consistently everywhere it is passed.

SearchContent takes a MutableState<Boolean> named showClearState and forwards it to the SearchContent class as showClear. Inside the class, its value goes to ContentUtils.TextSettingRow next to the manual-code label, and a remembered StateAction toggles it. So the flag switches whether the code phrase is visible. It is not a clear button. The name is simply wrong, and it follows the state from SettingsPage through LanguageSettingsScreen into SearchContent. I will rename it to codeVisible / codeVisibleState at every hop: the top-level function's parameter and its named argument, the class property, the local value and the code comment in the class, the LanguageSettingsScreen constructor field and its call, and the remembered state in SettingsPage.

This is a pure rename, so behaviour must not change. The initial value stays false, the remember key and the StateAction id 29 stay the same, and the argument order to TextSettingRow is unchanged. Named arguments mean every call site using the old name has to be updated, or the build fails. I should also grep for any other caller that passes showClearState. A test only needs to confirm that the toggle still flips the code row's visibility.